The old redeem screen (RedeemFragmentBackup) and its click listener refer to view-binding fields such as orderPanel, pointAmountText, pointTotalText, voucherRecycler, orderRecycler, backButton and cancelButton. These names probably don't match the ids in the screen's layout, so the code doesn't build against the binding the layout generates. The code should use the binding's real field names so that the screen compiles again. The confirm panel, the point amount, the voucher and order lists, and the back and close buttons should keep working as they do now.

RedeemBackupClickListener switches on a case number. Case 1 writes the current point amount into a text view. It then shows the confirm panel with the bottom_to_top animation if SessionState.INSTANCE.loggedIn is false, setting the flag. Otherwise it hides the panel with the fragment's top-to-bottom animation and clears the flag. Cases 2 and default hide the panel and clear the flag. Case 0, when the flag is set, hides the panel, clears the flag and calls RedeemFragmentBackup.invokeSetPlusMinusButton with the current balance. The logic is fine. The problem is that every view is reached through binding fields, orderPanel and pointAmountText, that the generated binding probably doesn't have. The layout's views seem to be named layoutConfirm and tvPointAmount.

The fix is to rename the references. I won't add aliases or look views up by id at runtime. Those would keep two names for one view and give up the compile-time checking that view binding provides. Renaming the layout ids to match the old names is also possible, but that could affect other code that already uses the layout's current ids. That needs a look first, so changing the Java side is the smaller move. The visibility values 0 and 8, the animations, and the order of setting the text before the toggle all stay as they are.

The rename has to cover the fragment at the same time, or the class still won't compile. initRecyclerVoucher reads the balance from tvPoint instead of pointTotalText and attaches the adapter to recyclerVoucher. The order list goes on recyclerOrder. The case 2 listener goes on btnBackOrder and case 3 on ivDown. I'll check the layout to confirm that btnBackOrder and ivDown really are the back-to-order and close controls, because a swapped pairing would compile and still behave wrongly. The comment near the end of setup still talks about pointTotalText and should be updated to the new name. Its note that the field is never set deserves a second look against tvPoint. If that text is empty, Integer.parseInt still throws.

A test should run through the listener's cases on a bound fragment. After case 1 with the flag false, layoutConfirm should be VISIBLE, the flag true, and tvPointAmount should show getPointAmount. A second case 1 should make it GONE and clear the flag. Cases 2 and 3 should leave it GONE with the flag false. Case 0 with the flag set should hide the panel and refresh the plus/minus buttons. Clicks on btnBackOrder and ivDown should trigger cases 2 and 3.